The Player field that a platform sets each frame to say "he stands here and may jump" is called `hurt`. That name suggests damage and misleads anyone reading the Player or Enemy code. Give it a name that says what it means, and keep the behaviour exactly as it is.

Right now Player declares a public boolean `hurt`, and the comment above it says a platform sets it for that frame so he stands there and may jump. In the movement update, `hurt`, `bounce` or a blocked tile just below all lead to resetting `hop`: it becomes -10 if UP is held, else 0. After that, both flags are cleared. Nothing about this is harm, so the name contradicts both the comment and the use. I'm renaming the field to `onPlatform` and leaving the logic untouched.

Because the field is public, other classes write to it. Enemy sets it for the carrying kinds, including kind 5, next to `bounce = true`, and those assignments need the new name too. I still need to search the whole project for any other reads or writes of `hurt`. The compiler will catch any I miss. This is a pure rename, so a test only has to show that standing on a moving platform still lets the player jump and that the flag is cleared after each update.